The weekly-best strategy list adapter drives its line charts through short, unclear calls such as `g(false)`, `m()`, `k(0)`, `L1(...)`, `Q0(true)` and `Q()`. Nobody reading it can tell which one disables the legend, which swaps the entries, or which refreshes the chart. That makes the chart code hard to review and risky to change. Sibling screens with the same kind of chart have the same problem. I want these calls to use the chart library's descriptive method names, with identical on-screen results: the same styling, the same fill, and the same recycling behaviour.

Right now `styleChart` turns off the description, legend, X axis and both Y axes, but every one of those calls is spelled `g(false)`. Only the receiver hints at the intent. The data-binding code is worse. It checks `(lineChart.getData() as LineData).m() > 0`, pulls a set out with `k(0)` and feeds it `L1(ary)`. Otherwise it builds a new `LineDataSet` and runs through `Q0`, `Z1`, `j0`, `w1`, `g2`, `a2`, `m2`, `X1`, `N1`, `p2`, `t2` and `X`. After that it calls `q2(false)`, `H(null, false)`, `F()` and `Q()`. The arguments give partial clues, such as `LineDataSet.Mode.HORIZONTAL_BEZIER`, `YAxis.AxisDependency.LEFT` and `Color.rgb(244, 117, 117)`, but the method names don't.

I plan to map each call to the descriptive name the chart classes offer for it:
- `setEnabled` for the component toggles.
- `getDataSetCount`, `getDataSetByIndex` and `setValues` for the reuse path.
- For styling: `setDrawFilled`, `setFillDrawable`, `setAxisDependency`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setFillAlpha`, `setHighLightColor`, `setDrawCircleHole`, `setMode` and `setDrawValues`.
- For the tail: `setDrawCircles`, `highlightValue`, `notifyDataChanged` and `notifyDataSetChanged`.

I'm relying on the argument types and on how the same chart setup reads in the other chart screens to pin each mapping down. The build has to confirm that every one of these names resolves on `LineChart`, `LineData` and `LineDataSet`.

I'm deliberately keeping this a pure rename, with no restructuring. I'm tempted to use Kotlin property syntax, like `description.isEnabled = false`, or to drop the duplicate `getDescription()!!.setEnabled(false)` that appears twice in `styleChart`. I'll leave both alone. The goal is a side-by-side reviewable change where each line does exactly what it did before. I'm also keeping the `!!` on the getters and the explicit casts to `LineData`, for the same reason.

The recycling branch is the part to be careful with. A recycled chart that already has at least one data set only gets its entries replaced. The full styling runs only when the first set is created. `setDrawCircles(false)`, the cleared highlight and the two notify calls run on both paths. That split must survive unchanged, because the comment above it describes exactly that contract. The fill comment also has to stay accurate: masking the theme colour with 0x4CFFFFFF caps the alpha and keeps the RGB, and `setFillAlpha(65)` stays alongside it.

Other places need the same treatment: the AI strategy adapter, the strategy details activity with its X and Y axis formatters and listeners, and the asset overview fragment's `animateChart` and data-set code. Their imports of unclear component and listener classes should become `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `OnChartGestureListener`, `OnChartValueSelectedListener` and `Utils`, and the fully qualified easing reference should become `Easing`. I'll go through them in the same pass. The reuse path in the AI adapter probably still has a bare `L1(entries)` inside an `apply` block, so I need to check it for leftovers.

Since the behaviour shouldn't move, a test should check three things:
- After `styleChart`, the description, legend, X axis and both Y axes report disabled.
- Binding a chart with no data creates one data set with a filled gradient, left-axis dependency, horizontal bezier mode, values hidden and circles off.
- Binding the same chart a second time with new entries keeps that same data set instance. Its entry list should change while its style settings stay as they were.